The EuroMillions screen shows the draw's UK Millionaire Maker raffle codes, but nothing happens when you tap them. The app already has a screen that lists raffle codes and lets you search them, but no path from the EuroMillions results reaches it. Someone with a ticket has to read a long comma-separated string by eye to find their code. Tapping the raffle codes should open that list for the draw on screen, with the same draw number and date shown there. It should also be possible to see this from the offline start command.

Today CheckLottoRaffleActivity works only when something hands it an Intent carrying PARAM_RAFFLES, PARAM_DRAW_NUM and PARAM_DRAW_DATE. Its only test builds that Intent by hand with made-up values. In EuroMFragment the result binding puts result.raffle into raffleText and nothing more, so no user can reach the activity from the EuroMillions screen. The existing test proves the list and filter work. It does not prove the screen is wired to anything real.

The fix belongs where the fragment binds a result. Next to setting raffleText's text, I attach a click listener that starts CheckLottoRaffleActivity with extras taken from the same result. The draw number comes from result.getDrawNum() turned into a string. For the date I pass dateText, the string the fragment already shows, rather than formatting the date again. That way the raffle screen matches the results screen exactly, whatever date format the fragment uses. The raffle string is shown with comma-space separators, while the activity splits on commas. If I passed it unchanged, every code after the first would start with a space and searches would behave oddly, so I replace ", " with "," before putting it in the Intent. I could change the activity to trim instead, but this way the activity's input format stays as it is. Setting the listener at bind time means it always holds the current result when the draw changes.

The test should no longer hand-build the Intent. It opens the real app on POSITION_EURO_MILLIONS through GameResultsTest.open, taps euroM.raffleText, and asserts performClick returns true, which also shows a listener is set. It then takes the started Intent from shadowOf(app).getNextStartedActivity() and builds the activity from it. With the offline data, I expect draw "1630", date "15 Dec 2026, Tue", and the three codes ZGQ52499, GPC75699 and VWP56033 in order, with no leading spaces. That checks the separator cleanup. I replace the manual looper idling with OfflineApp.idle() to match the rest of the offline tests.

For filtering, a lowercase query such as "pc7" should leave only GPC75699. That covers case-insensitive matching in the middle of a code. A near miss such as "pc8" should leave nothing, which covers the empty result that the old test never reached. Clearing the query should bring back all three codes in their original order. Each step waits on OfflineApp.waitFor, because filtering runs asynchronously.

The README start command should be able to show this too. So StartApp gets a tap system property naming a view id, looked up with getIdentifier. It prints whether the tap worked, and if an activity was started, it builds that activity by class name from the Intent and prints its screen. With game set to EuroMillions and tap set to raffle, a user can then see the raffle list offline. The start method then has to declare ClassNotFoundException.